In the complaint-booking screen, the code that fills in the complaint date is harder to read than it should be. It keeps throwaway locals whose names are misleading: `currentDateTime` holds a date with no time, and `currentDate` exists only to be copied into `sComplainDate`. Tidy this so each value's role is obvious, with no change in what users see or what the server receives.

In two places, the initial date setup and the date-picker callback, the code builds a Calendar. It formats the time once with "dd-MM-yyyy" for the `edt_comp_date` field and once with "yyyy-MM-dd" for `sComplainDate`, which is what goes to the server. Each format lands in a local first. `currentDateTime` is a poor name, because that string is only a display date. `currentDate` adds nothing, since it is assigned straight into `sComplainDate`. I plan to rename the display string to `displayDate` and to assign the server-format result directly to `sComplainDate`. Both formatters stay, because the two formats really do differ and both are needed.

The behaviour must stay identical. The same formatter produces the same output, the field still shows day-month-year, and the exception handling around it is untouched. I'm making the same kind of inline-the-temporary cleanup elsewhere, so it stays consistent. The only edge case is ordering, and `sComplainDate` is still set before the text view. A test should check that picking a date shows dd-MM-yyyy in the field while `sComplainDate` holds yyyy-MM-dd for the same day.